The search results fragment no longer fits the contracts around it. The search presenter and its view interface have renamed the calls for setting up the top bar and for clearing the list footer. The pull-to-refresh widget now expects the fragment to take more callbacks. The screen should build again against these contracts and behave as it does today: the top bar appears on start, the footer clears when asked, and the extra scroll callbacks do nothing.

Today the fragment registers with EventBus and then calls initTopBar on the SearchResultPresenter. It overrides clearFooterViews from SearchResultPresenter.SearchResultView, which removes footerView from innerListView when both are non-null and then nulls it. It implements several PullToRefreshBase listeners and ignores onPullUpRefresh. The presenter and view contract now use other names. The top-bar call becomes showTopBar, and the footer-clearing override becomes refreshList. I keep the same body under the new name, so only the name changes. The refresh widget also wants the fragment registered as an OnDoUpstairsListener and expects an onBackWardVisible callback. I am fairly sure that method belongs to one of the listener interfaces the fragment implements, but I should confirm which.

I could hang these callbacks on small anonymous listeners. That would go against how this class already takes every refresh callback itself, so I add the interface to the implements list and give onBackWardVisible an empty body, the same way onPullUpRefresh is ignored. If OnDoUpstairsListener declares methods other than onBackWardVisible, they need empty bodies too. I still need to check the presenter's call sites so they use refreshList, and I should make sure nothing else in the presenter calls the old names.

A test should check three things. The top bar shows when the fragment starts. A refreshList call removes the footer and does nothing when footerView or innerListView is null. Firing the backward-visible callback leaves the list as it was.